The getText implementations for morphology dictionary info switch on bare numbers (7, 8, 9, 10, 300, 301) to select language name, author, web author and base/word form counts. Readers can't tell what each code means, and the values can silently drift from the engine's definitions. They should refer to the shared named text codes instead.

Right now the anonymous IDictionaryInfo inside MorphoData maps TextCode 7 and 8 to header.FullLanguageName, 9 to Author, 10 to WWWAuthor, 300 to NumberOfBaseForms and 301 to NumberOfWordForms, and everything else falls to the default branch. The JNI wrapper's MorphoDictionaryInfo does the same mapping, with the same literals, onto nativeCore.getHeader slots. Nothing ties those numbers to the engine's definitions. I want every case label to be a named constant, so that a renumbering breaks the build or follows along, rather than quietly returning the wrong field.

The general codes (this language, pair language, author, web author) belong in sldConst, so I import that class here. The morphology-specific counts TextBaseForms and TextWordForms belong with IMorphology. Since MorphoData implements IMorphology, it can use those names unqualified. The wrapper has to import IMorphology and qualify them.

Switch labels need compile-time constants, so all of these must be static final ints. Their values must equal the literals they replace: 7, 8, 9, 10, 300 and 301. I still need to check that the sldConst values actually match. A test should call getText with each code on both implementations and check that it returns the same field as before, and that an unknown code still hits default.